Several spots copy a context into a throwaway local named `context` just to call one method on it. In the version-check action this local shadows the `context` field, which makes the code harder to read. Remove these redundant aliases so each call reads its source directly, with no change in behaviour.

In `VersionCheckAction`, both the optional-update branch and `case 0` declare a local `Context context = this.context` and use it once for `startActivity`. The local shadows the field of the same name, so a reader has to check that it really is the field and not some other context. The same pattern shows up in `SecurityServiceProvider.get()`, where `contextProvider.get()` goes into a local only to be passed straight to the `NetworkSecurityService` constructor. I'll call `this.context.startActivity(...)` directly and pass `contextProvider.get()` inline. I'll keep the `applicationContext` locals, because `Intrinsics.checkExpressionValueIsNotNull` checks them before use, and that check should still run first.

Behaviour must not change. `case 0` still starts `VersionCheckActivity.newIntent(applicationContext, true)`. The optional path still passes `false`, and it still sets `optionalUpdateShown` before launching, so the screen appears only once. A test should pin down those two intent flags and the one-time guard. Other places probably use the same alias pattern and are worth a look.